Charming a mob never wears off. The charm is written with no real time limit, so charmed mobs stay loyal to the player forever, even though the spell is meant to last only for its duration. Clones also linger when their owner is far away or offline, because nothing expires them unless the owner is around. Both effects should end on schedule.

Right now the charm code stores `CHARMED_OWNER + "_until"` as `Long.MAX_VALUE`. The comment beside it even admits that this means the expiry checks in the damage and guiding handlers never end the charm. The fix is to store `player.serverLevel().getGameTime() + durationTicks` instead. The existing checks already compare against that key, so they should start ending the charm without any other edits. I need to confirm that `durationTicks` is in scope in the charm method and is the intended length. I also want to check that those handlers compare against game time, not some other clock.

Clone expiry probably only runs from the player tick path now, which means an owner has to be present. I'd rather not extend the player-side scan. I'm adding an `EntityTickEvent.Post` subscriber that checks every `ArmorStand` carrying `CLONE_OWNER` on a `ServerLevel` and discards it once game time reaches or passes `CLONE_UNTIL`. That way a clone ends on its own tick no matter where its owner is. The catch is that a clone in an unloaded chunk won't tick, so it expires when it next loads. The handler runs for every entity, so the cheap instanceof and level checks come first. Tests should confirm that a charm ends after its duration, and that a clone disappears at its until time with the owner far away or logged out.